When the overtime screen opens without a start time, it still shows a begin-time row formatted from epoch zero and computes the duration from that bogus time. Without a start time, the begin row should stay hidden and the duration should not be computed from a fake 1970 timestamp.

Today overworkBegin defaults to 0L when the extra is missing. The guard is StringUtil.isNull(overworkBegin + ""), which probably never fires, because the string of a long is always something like "0". So beginTime is always set from AppDateUtil.timeStr(0), tv_begin_text shows that value, and rl_begin is made visible. The guard needs to test the number itself. I'll use overworkBegin > 0, since the comment says 0 means absent. Negative values fall into the same branch, which is fine.

Once that branch can be skipped, beginTime can stay null. The duration callback then passes it straight to AppDateUtil.timeSub2, so I guard that call and use 0 seconds when beginTime is null. That means times is 0 and the later hours check runs with zero. A test should pin down that a missing extra leaves rl_begin hidden and gives zero duration. It should also check that a real timestamp still fills in the begin row and computes the duration as before.